The news grid adapter has several methods that store a value in a local variable only to return it on the next line, and `getTimeDiff` even starts that variable as an empty string it then overwrites. This adds noise and trips "redundant local variable" inspections. I want those methods to return their values directly, with behaviour unchanged.

Right now `getTimeDiff` declares `diff` as an empty string, assigns the formatted "hour(s) min(s)" text to it, and then returns it, so the first assignment is dead. The random background colour method picks `color[r]`, copies it into `bgcolor`, and returns that. `onCreateViewHolder` builds a `ViewHolder` into `vh` and returns it. None of these locals is read anywhere else or used for debugging, so they are just extra lines. The fix is to return each expression directly. Inlining keeps evaluation order and results the same: the format arguments, the `Random` call and the inflation of `news_item_row` all happen exactly as before.

The same pattern shows up in the SQLite helper's category query and in `VideoFrame.getHTML`, so I'm cleaning those up alongside. I'm leaving other oddities alone, such as creating a new `Random` on every call, because changing them would change behaviour. A test isn't really needed. At most, `getTimeDiff` could be checked to still return "1 hour(s) 5 min(s)" for dates 65 minutes apart in either order.